The login screen no longer builds against the reworked shared pieces it relies on: the clear-button text field, the push-notification helper, the background runner, the Play Services check, the register user-type picker and the user data model. Login, registration, password reset and the error paths should keep behaving exactly as they do now. An empty or missing field value must reach the presenter as an empty string, never as a crash. Until the screen compiles again, the app cannot be built or shipped, so nobody can sign in on new builds.

The activity reads and writes form fields through `EditTextWithClearButton`. It treats `text` as a non-null `String` getter and uses `setText(...)` to fill the email field from `presenter.getLastEmail()` and to clear the password after an error. It calls `PushNotifications`, `BackgroundRunner` and `PlayServicesChecker` as if they were Kotlin objects with member functions. It reads the register user type as a `userType` property and calls `userData.isFirstLogin()` as a function. Each of these call shapes now disagrees with the code it calls.

On the widget side, `text` is probably now a nullable, settable property, so a read gives `String?` and writes go through assignment. `PushNotifications` is a Java final class, and elsewhere `PlayServicesChecker.INSTANCE` and `BackgroundRunner.INSTANCE.runInBackground` are used, so from Kotlin these singletons are reached through `INSTANCE`. `RegisterUserType` probably exposes `getUserType()` as a plain function rather than a property. `isFirstLogin` is probably a Kotlin property on the user data now, so the call parentheses have to go.

For the nullable reads I use `.orEmpty()` at every place the value leaves the widget: the two login getters `emailText` and `passwordText`, the recover email, and all four register fields. Both `!!` and a non-null return from the widget are possible. `!!` would turn an unset field into a crash on a button tap. Changing the widget's contract would touch every other screen that uses it, which probably needs a look but is out of scope here. An empty string keeps the current flow: the presenter still gets a string and does its own validation, and a `LoginRequest`, `ResetPasswordRequest` or register call is built the same way as before.

For writes I assign through the property: `text = presenter.getLastEmail()` in `setupViews` and `onResetPasswordSent`, and `text = ""` in both error handlers. I have to check that assigning the property reaches the inner edit text the same way `setText` did. That matters because the widget's watcher hides the clear button when the text is empty and passes each change to its callback. If the setter skips the inner field, the cleared password would stay visible with its clear button. I also need to confirm that `getLastEmail()` returns a type the setter accepts, since it may be nullable.

The remaining edits only change call shape. The `statement_key` link still shows `PersonalDataDialog` through the background runner. `onCreate` still runs the Play Services check before `super.onCreate` and the orientation request. `requestLoginWithPush` still passes the push token and token type into `LoginRequest`. None of these should change behaviour, though the arguments each one takes still need a check against its current signature.

A test should pin down four things. Submitting register or reset with untouched fields sends empty strings rather than throwing. After `showError` or the second error handler runs, the password field reads back as empty and its clear button is hidden. After a reset is sent, the login email is refilled from the presenter's stored email. The first-login flag sends the user to the first-login path, and otherwise to `MainActivity`.